The search programs screen can crash or leak a window when the user leaves it while a search is still running. The analytics thread reads the activity off the main thread, and by then the fragment may be detached. The loading dialog can also outlive the view, and a late search response can still fill a grid that is gone. Leaving mid-search should close the dialog quietly and never crash.

Right now onResume starts a thread that calls getActivity().getApplication() inside run(). If the fragment is detached before the thread runs, getActivity() returns null and the app crashes. I'll resolve application on the main thread in onResume, where the activity is known to be there, and leave only the tracker work on the thread. The ProgressDialog pd is created and shown before the search call is enqueued and is closed only in onResponse and onFailure. If the view goes away first, the dialog stays attached to a dead window. Closing it in onDestroyView when it is not null and is showing fixes that, and the callbacks can still call dismiss harmlessly. In onResponse, list building starts under a response.body() null check. I'll also require getActivity() != null, so a late answer to a detached fragment produces an empty list rather than touching the activity.

SearchEpisodesFragment has the same shape and needs the same three edits. LoginFragment's analytics thread gets the same move of the application lookup. I should still check whether the rest of onResponse, such as adapter creation and pd.dismiss, reaches getActivity() without a null check. A test should rotate the screen or press back during a search and expect no leaked-window error and no null-pointer crash.